When the media picker opens without a group and the user then chooses a group, the gallery pages still come from the earlier choice. Switching tabs can show stale pages. After a group is chosen, and chosen again, the picker should show only that group's pages, and its tabs should keep working.

The inner ViewPagerAdapter extends FragmentPagerAdapter and returns the stored fragment instances from its GalleryItem list. When a new group is chosen, the activity probably builds a fresh adapter with new fragments. FragmentPagerAdapter only detaches pages. It keeps them in the FragmentManager under tags based on the pager id and the position, and it reattaches an existing fragment instead of asking for the new one. So the earlier group's pages come back after a rebuild. Switching to FragmentStatePagerAdapter fixes this. It does not look up old pages by tag, and it removes the pages it no longer holds, so each item's own fragment is used. I will also update the class comment to say why.

A test should open the picker with no group, pick "Everyone", then choose "Engineering" through the group selector and select tab 1. It should then check that every fragment in the FragmentManager has a "groupItem" argument named "Engineering". I still need to check that nothing else relies on the old tag lookup.